The job that toggles a monitor's favorite state from the monitor list is named as if it probes a server. Anyone reading the star-toggle path in the list action callback assumes a health check runs instead of a favorite update. The class should be named for what it does, so that code and comments read honestly and the favorite flow is easy to find.

Right now, when the star action fires, ActionCallback takes serverId from the item and monitor.id from the item's MonitorSummary. It inverts isFavorite and launches ProbeJob in the MonitorListViewModel's viewModelScope through B_2.t. The comment next to that call also talks about ProbeJob flipping the favorite state. The job only forwards the key, id and flag to repository.setFavorite and returns early when the key is null, so the "probe" name misleads readers. The fix is a plain rename to SetFavoriteJob in the auth.screens package, with the same constructor shape (view model, server id, monitor id, boolean, continuation). The import, the constructor call and the comment all switch to the new name.

I'm not adding a separate favorite method on the view model and calling it here. Keeping the job object leaves the launch pattern and the inverted-flag behavior exactly as they are. Other references to ProbeJob elsewhere in the project probably need the same update, and I still need to check them. A test should confirm that tapping the star calls setFavorite with the negated current state, and that a null serverId does nothing.